The referral screen in the login flow is built on a fragment base class whose lifecycle hooks and helpers have unclear one-letter names. It does not fit the rest of the login package, which is moving to the standard androidx Fragment API, the relocated session utilities and the current referral response type. The screen should work the same way on the androidx API: log the screen view on resume, auto-submit a saved referral code, and let the user skip or confirm. Both the skip path and the success path should now lead to the new welcome screen. This matters because it keeps the flow consistent and maintainable.

ReferralFragment currently extends e_2. It overrides B() to log the "CyraLia-AddReferral" screen view, a(LayoutInflater, ViewGroup, Bundle) to inflate login_referral_code, w() to cancel the in-flight AsyncTask, and a(Bundle) to wire the buttons and auto-submit any saved code. It uses f() for the activity, i() for a context and a(int) for strings. The only clue to what B() and a(Bundle) mean is that they set a field G to true rather than calling super. That field is probably the base class's "super was called" marker. Navigation goes through r, with a(...) used for both add and commit. None of these names says what it does, and ForgotPasswordFragment and the new LoginFragment in the same package already use androidx.fragment.app.Fragment.

My plan is to rebase the class on Fragment and map each hook to the standard callback it stands for: B() to onResume, the inflater override to onCreateView, w() to onDestroy, and a(Bundle) to onActivityCreated. Each real super call replaces the manual G = true. The helpers map the same way: f() to getActivity(), i() to getContext(), and a(R.string...) to getString(). In openFragment, the transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), then add into R.id.afterLoginFrame, then commit(). The code still adds a fragment rather than replacing one, so stacking behaviour stays as it is.

I am choosing onActivityCreated over the more modern onViewCreated on purpose. ForgotPasswordFragment made the same mapping, so staying consistent is worth more than modernising one screen. It also keeps the timing of the auto-submit identical. Moving the button wiring to another callback can be a separate change once every login fragment is on androidx.

Some references outside the class also have to follow. SessionManager now lives in app.core.session.util. The referral result is cast to AddReferralResponse instead of ReferralStatus, and the code still reads its success field. Both the "nope" button and the accept button of the success dialog should open WelcomeFragment instead of PostReferralFragment. The comments that mention w(), ReferralStatus or PostReferralFragment need the new names too. I still need to confirm that WelcomeFragment is itself an androidx Fragment, or openFragment's new signature won't accept it. I also need to check that the host activity is a FragmentActivity, since getSupportFragmentManager depends on it.

I have a few edge cases to keep. onDestroy still cancels the task, and cancel(true) routes to onCancelled, so no result dialog appears once the fragment is gone. dismissProgress still runs on every branch of onPostExecute. The branch order of exception, then no error, then gRPC error must survive unchanged. The auto-submit still skips a null or empty saved code, and only completely empty manual input is rejected. getActivity() can return null once the fragment is detached, but onDestroy cancels the task, so onPostExecute should not run against a detached fragment.

A test should check the following. onResume logs the screen view. A saved non-empty code in sharedPrefLogin/editorRefCode triggers the check without a tap. Pressing "nope" adds a WelcomeFragment to afterLoginFrame. A successful AddReferralResponse shows the referral dialog, and its accept button opens WelcomeFragment. An unsuccessful response, a null result or an exception each show the matching error dialog and close the spinner. Destroying the fragment mid-request cancels the task and shows no dialog.